Each group of app-level tests sets up the simulated phone in its own way before launching. That means a connected, validated network, the default process named after the package, Paho's MqttService bound, a fresh WorkManager for the run, and cleared leftover statics. There are near-identical copies for the start tests, the community tests and the chat tests, and each is opted into by hand. Forgetting one, or copies that drift apart, gives runs that depend on test order. Every app run should start from the same online, fresh-process host without the test asking for it.

Right now this file defines AppRun.online(). It builds an MqttService through Robolectric, registers its binder for bindService, sets applicationInfo.processName to the package name, and gives ConnectivityManager a connected Wi-Fi NetworkInfo with INTERNET and VALIDATED capabilities. It then installs a new WorkManagerImpl as the delegate, built from the application's workManagerConfiguration. The community helpers carry a near copy, onlineForCommunity(), which also nulls TrendsFragment.instance. The chat helpers carry host()/unhost(), which skip the NetworkInfo step and tear WorkManager down through reflection instead. These three drift apart, and a test that forgets to call one inherits the previous test's statics, because Robolectric reuses the sandbox.

I'm moving the host setup into AppRun's own init, so building an AppRun always gives the online, new-process host. That init also nulls TrendsFragment.instance and shuts Branch down, since both are statics that outlive a test. An opt-in extension function would keep the "forgot to call it" failure. A shared base test class would be the wrong place for it, because the setup belongs to the run itself. With the setup in init, this file's online() goes away, and so do onlineForCommunity() and its call in signedInOnTheFeed(), and stopCommunity(). The chat file's host()/unhost() pair goes as well.

Every caller of online(), host(), unhost() and stopCommunity() in the test sources still needs a look, so that it constructs AppRun and ends with stop(). The tests themselves are the check. Each suite should pass on its own and in any order, and WorkManager jobs with a CONNECTED constraint should still run.